The store presenter's public methods have been renamed or reworked, and the menu item view holder still calls the old ones, so the store menu no longer builds. Adding an item to the cart must keep working as before. If the user has no address yet, we first check whether takeout is offered, then let them pick takeout or an address. A chosen address, or a takeout-only one, is stored on the presenter before the item goes into the cart. The menu screens need to follow the presenter's current API.

When the item's click handler gets false for "has an address", MenuItemViewHolder calls checkTakeoutAvailable on the StorePresenter with an OnNextSubscriber. If takeout is available, it shows a dialog. One choice opens the address screen and stores the returned "resultAddress" through setAddress. The other builds an Address with only deliveryType(1) and stores that. If takeout is not offered, it goes straight to the address screen. Every stored address is followed by addItemToCart. The presenter now exposes these as observeTakeoutAvailable and saveAddress, so the old calls no longer resolve.

The fix is to move all three address paths and the takeout check to the new names without changing the flow. I keep the null check on result.data, so a dismissed address screen still stores nothing and adds nothing. The takeout branch now builds the Address with setIsDefault(1) instead of deliveryType(1). The comment above it still says deliveryType, so I need to confirm that the presenter and the cart read this value as the takeout marker. Otherwise the takeout choice may quietly turn into an ordinary address. I should also update that comment to match.

Other callers move too. MenuLastOrderViewHolder goes from repeatOrder to fillCartFromOrder, and from DateHelper.formatTime to formatShowDate. Any other StorePresenter callers still need a look. A test should check three things: picking takeout stores an address the presenter treats as takeout, then adds the item; a returned address is saved before the add; a cancelled address screen leaves the cart unchanged.